The XML parser classes cast elements they already get from typed lists. `getChildrens` returns `List<Element>`, yet every loop still casts each `get(i)` result to `Element`. These redundant casts clutter the code and trigger compiler/IDE warnings. The aim is to remove them so the parsers read cleanly and warnings stay meaningful. Parsing behaviour must not change.

In ExportGridXmlParser, three loops read from a `List<Element>` returned by `getChildrens`. These are the control loop, the "Cell" loop and the "Column" loop. Each one does `(Element) childrenList.get(i)`. Because the list is already parameterized, the compiler returns `Element` from `get`. The cast is dead weight: it never fails and never converts anything, and the compiler flags it as redundant.

The fix is to drop the cast and keep the assignment as is. The same pattern shows up in ReportXmlParser and MetaResXmlParser, so I'm cleaning those in the same pass. In ReportXmlParser that also covers the `(List<Element>)` cast on `getChildrens` and the `(List<Map>)` cast on `executeSelect`. That last one only compiles without the cast if `executeSelect` already returns a compatible type, which I should confirm. Suppressing the warnings instead would hide real problems. Nothing changes at runtime, so no new test is needed. The existing parser tests, or parsing a sample report and export grid XML, should simply produce the same beans as before, and a clean compile is the main check.